The saved-combinations page still calls the label helper's text setter and the page-navigation helper by names that no longer match those classes. So the row title and the jump to the premium screen probably break the build. These call sites need to follow the helpers' current members, as the other pages do.

Each list row is built by loading "d_ListaCombs3", then setting the title on _pslbl1 through its _settext method and the "[#index]" details on _pslbl2 directly. In the premium branch of the resumable sub, the page calls b4xpages._vvvvvvvvvvv7 to open "TelaPremium". The label class now exposes its setter as _setvvvvvvvvvvvvvvvvvvvvvvv0, an unclear name, and B4XPages now exposes page display as _showpage. The other pages, such as gerenciaranalisejogo and analisesbase, are being moved to those names for the same calls, so this page has to match them.

I'll rename only the two calls and keep the arguments: title for the label and "TelaPremium" for navigation. I won't add a wrapper or alias, because every page calls the helpers directly and the others are switching to the new names. _pslbl2 uses setText on the view itself, so it stays as it is. A test should check that a row shows its title, and that the premium path still opens TelaPremium and moves to the next state.